The profile data's id accessor is being redefined to return the numeric id from the local store, while the user id string stays available separately. The profile manager still treats the id as the user id string: it looks up cached profiles, checks that a cached profile matches an update, and takes the id of a newly opened account. These must all go by the user id string, or pushing and saving profile updates will fail and sessions will open under the wrong key. The language switch after a push and the auth-failure handling also need to use the current profile and session accessors.

Right now pushProfile and saveProfile call profileCache.get(update.getId()). Each then checks that the cached profile's getId() equals the update's getId(), and returns Boolean.FALSE if the holder is missing or the ids differ. The login paths do the same. One builds a ProfileDetails2 from the auth response and the other builds it from HPProfile, and both take getId() as the userProfile string. That string then goes to SessionHelper.createSessionKey and, probably, keys the cache. Once getId() on UserProfileData returns an int store id, none of this is correct. The equals calls on an int will not compile. The cache lookup is the worse case. If the cache's get takes an Object, an int argument boxes to an Integer and compiles without complaint. It then never matches the string keys, so every push and save quietly returns FALSE. The user id string comes from getUserId, so every place that means "which account" should call that.

I considered wrapping the numeric value with String.valueOf(getId()). It would compile, but the store id is a different number from the user id, so lookups would still miss. The aliases on ProfileDetails2 include getAccountId, which leads back to getUserId. I use getUserId directly so the meaning is clear. Whatever ProfileUpdate offers needs a look too, so that the update side also gives the user id string and not a store id.

Some other names need adjusting here as well. The language set after a successful push should come from getAppLang, which is the accessor the profile exposes, and getLanguage is only an alias for it. In the auth-failure dialog path, the token state and the auth session come from getPreferences() on the user session, not getConfig(). The value handed to the splash screen is now getAuthSession().getAddress(), not the JSON, so the comment should say it reads the auth token. The order stays the same. The token state is written only when errorResponse is at least 0, and the token is read before logout and shutdown. Other callers that use getProfile().getId() as a string, like the guardian adapter, the lucky-bag and lucky-number screens and the message fragment, need the same switch. LuckyNumDialog parses the id with Integer.parseInt and needs particular care.

Tests should open an account and then push and save an update for that same user id, and confirm neither returns FALSE because of a key mismatch. An update for a different user id should return FALSE. The language should change only when the push succeeds and the changed set includes appLangKey. A negative errorResponse should leave the token state as it was, and the value passed on should be the one read before logout.